When a folder is pasted into one of its own subfolders on the same volume, the copy that is being created gets picked up and copied into itself again, so it nests copies deeply. Such a paste should copy the folder exactly once.

Right now copyDirectory lists the children of the source folder before it creates the target, and that already covers pasting a folder straight into itself. It does not cover a deeper target. When /Docs is pasted into /Docs/Sub, the code creates /Docs/Sub/Docs and then recurses into /Docs/Sub. That folder is listed after the new copy exists, so the new Docs copy shows up as one of its children and gets copied again inside itself. The cause is that each recursive call lists its own folder without knowing where the top-level copy is.

My plan is to hand the top-level target path down through a private recursive helper. Any child whose path equals that root is skipped, but only when source and target are the same volume, because across volumes the same path is a different folder. The test pastes /Docs into /Docs/Sub and checks two things: /Docs/Sub/Docs holds Docs, Sub and in.txt, and /Docs/Sub/Docs/Sub is empty.